HotelSearchResultsActivity exposes its stay dates through accessors with an unexplained "2" suffix: getCheckInDate2, getCheckOutDate2, setCheckInDate2 and setCheckOutDate2. The names are confusing and suggest a second, competing set of dates. The activity's date accessors should get plain, self-explanatory names, and every caller should use them, with no change in behaviour.

Today the results fragment reads the stay dates through getCheckInDate2 and getCheckOutDate2 in two places. One is the item-click path, which formats them into checkInDate and checkOutDate before storing the search rank. The other is the intent that opens the date picker with "checkInDate" and "checkOutDate" extras. ModifyDateTimeFragment writes the dates back through setCheckInDate2 and setCheckOutDate2 before it calls updateSubHeader. The suffix is unclear and makes readers hunt for a non-suffixed twin. I'm renaming the accessors on the activity to getCheckInDate/getCheckOutDate and setCheckInDate/setCheckOutDate and updating the callers. I'm not adding aliases, because aliases would keep both names alive.

Before renaming, I still need to check whether the activity already has members or methods called getCheckInDate or setCheckInDate, possibly with a different type or meaning. A collision there would silently change which value callers read. The read paths and the write-back path must keep using the same backing field, so the round trip through ModifyDateTimeFragment stays the same. Other callers of the old names also need updating. A test should confirm that dates set from the dialog come back unchanged in the extras sent to the date picker.